The data-binding classes, ListItemHeaderBinding among them, take their layout ids from an AppResources class in the app package rather than from the standard R class. Every inflate and bind call in them depends on that class. Those ids should come from the app's R class, as Android resource references normally do, so the bindings resolve against the real generated resource ids. The change must cover this binding and the other binding classes in the topup and tracker packages.

ListItemHeaderBinding imports net.cynetia.topup.AppResources and passes AppResources.layout.list_item_header in three places. The first is the four-argument inflate through inflateInternal, with root and attachToRoot. The second is the two-argument deprecated inflate, which passes null and false. The third is bind(View, Object), which calls ViewDataBinding.bind and casts the result to ListItemHeaderBinding. The reference is the only thing wrong. The layout name, argument order and cast are all correct. It is unclear why AppResources is used at all. R is the class aapt generates, and the data-binding runtime keys on those ids, so I point everything at net.cynetia.topup.R. I leave the methods alone rather than re-route them through DataBindingUtil. The comments that explain root, attachToRoot and the bind cast stay as they are. The only edits are the import and the three references.

The same replacement applies to the sibling bindings in topup: ItemOperatorBinding, ListItemContactBinding and ListItemContactInputBinding. It also applies to tracker's ItemFlightStatusBinding and FragmentTravelAdviceSearchBinding, which use net.cynetia.tracker.R. Several of the siblings return the generic bind result without a cast, and I add the explicit cast there so they match this file. I still need to check whether anything else refers to AppResources. A test should inflate list_item_header through each entry point and confirm that the returned binding's root came from R.layout.list_item_header and that contactsTitle is non-null. Binding a view from a different layout should still be rejected.